The content details tests cover a successful open and an unknown id such as "c-999", whose toast names the id. They do not cover a request for content details that never gets an answer, as when the connection drops. A test should show that the app then shows the fixed toast "Invalid Request" and does not hang or crash.

RecordingProxy passes every request to the replacement server, records each path with its body and returns the real response. So the test can only produce a real answer: a success or a lookup error like the one for "c-999". It has no way to make the connection fail. I'm giving the proxy a volatile dropPath. When a request path contains that string, the handler closes the exchange at once, before reading the body or forwarding anything. That is closer to a dropped connection than a fake error status would be. It also keeps the dropped request out of bodies, so later checks on recorded paths stay clean.

In the test I set dropPath to "v1.2/contents/c-102", open "c-102", let settleContent finish, then clear dropPath before asserting. Clearing it first means a failed assertion can't leave later steps cut off. The test checks that the latest toast is exactly "Invalid Request", not just that it contains the id, because the message for a missing answer is fixed text.